The fallback path in SharedUtils that does a blocking send on a channel, used when the immediate attempt fails, calls runBlocking through CoreFunctions. That indirection should go, and the fallback should rely on the standard kotlinx.coroutines runBlocking. The blocking-send behavior and the returned holder must stay exactly the same.

Right now, when the immediate send attempt fails, the method calls CoreFunctions.runBlocking with EmptyCoroutineContext and a BlockingSend built from channel, element and null. It casts the result to SendResult and returns its holder. CoreFunctions probably only forwards to the library's runBlocking, so it is an extra layer that is unclear and likely inconsistent with how other files start blocking coroutines. I will import kotlinx.coroutines.runBlocking and call it directly with the same arguments. That keeps the context, the block and the SendResult cast unchanged. Leaving the indirection in place would keep this file tied to CoreFunctions for no visible benefit.

I still need to check that BlockingSend fits the library signature (a suspend CoroutineScope block) and that CoreFunctions.runBlocking adds no behavior of its own. If other files are also moving off CoreFunctions, I need to see whether it still has callers. A test should force the immediate attempt to fail and confirm the element is delivered and the same holder comes back.